The heating control presenter still implements the mode selector's old listener interface, ModeChangeListener, and its onModeSelected callback. The selector now uses a different listener name and callback, onModeChanged, so the presenter no longer matches it. Mode changes from the heating screen need to reach the presenter again, and the code needs to build.

Today HeatingControlPresenter implements ModeChangeRadioGroup.ModeChangeListener and overrides onModeSelected(int modeIndex). That method ignores an index below zero, an index at or past MODES.length, or the index already returned by getModeIndex(). Otherwise it applies the chosen mode. The radio group now exposes OnModeChangeListener with onModeChanged, and the hot water presenter is moving to the same interface. With the old interface name the heating presenter stops compiling, or at best its override never gets called.

The fix is a plain rename. I change the implemented interface to OnModeChangeListener and rename the override to onModeChanged. The bounds check and the same-mode guard stay exactly as they are. I also keep TempControlView.OnTemperatureSetListener as the second interface, since nothing about it changes. Any test that calls onModeSelected on this presenter needs renaming. A test should pin down that out-of-range indices and the current mode's index do nothing, and that a different valid index applies its mode.